The DI factories in com.daltanor.bianca.di null-check their provided values through an unclear helper, `c.f`, imported from `com.bumptech.glide`, an image-loading library. Dependency wiring should not lean on an unrelated library's internals. These checks should use Dagger's own support, and nothing else about how the factories behave should change.

In `providesMainImmediateDispatcher()` the dispatcher comes from `CoroutinesScopesModule.INSTANCE` and is passed to `c.f` before it is returned. From how it is used, `c.f` is probably a not-null guard, but its name says nothing and it ties the DI layer to Glide. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this job. It also throws a message that points at the @Provides method, which makes a bad binding easier to trace. I'm swapping the call and replacing the Glide import with `dagger.internal.Preconditions`.

The same pattern shows up in many sibling factories: the other dispatchers, the Retrofit and API providers, the BLE SDK, the encoder, and the data sources. All of them need the same edit. After that I still need to search the whole project for any remaining `com.bumptech.glide.c` imports used this way. A test should pin down two things. A non-null dispatcher is returned unchanged. A null from the module method fails with a NullPointerException.